The filter factory functions in FilterOpacity (Mayfair, Rise, Sierra, Earlybird, Sutro, Hefe, Kelvin, Bluemess, Struck, Lo-Fi, Nashville, the tone-curve filter, Clarendon, Amazon) only accept knot arrays typed exactly as non-null Point arrays. Callers that build their curve points in arrays typed to allow empty slots, or that hand over arrays coming from Java, cannot pass them without copying or forcing types. These functions should take any such array of points, nullable or not, and build the same filters with the same names and curves they build today.

Every factory in FilterOpacity takes its per-channel curve points as Array<Point>?. The null case is already meaningful: a null channel array leaves that channel unchanged, and each function just wraps its arrays into a ToneCurveSubFilter, sometimes next to contrast, brightness or vignette sub-filters, and all but getClarendon and getAmazonFilter set or pass a name such as "Mayfair", "Rise", "Sierra" or "Kelvin". None of these functions reads or writes the elements; they only forward the arrays.

The trouble is Kotlin's array invariance. Array<Point> and Array<Point?> are unrelated types, so a caller holding an Array<Point?>, for example one filled slot by slot after being allocated empty, or one typed that way because it crossed from Java code, is rejected by these signatures. The caller then has to copy the array, cast it, or assert non-null per element. That is friction at every call site, and a cast would hide the real element type rather than describe it. ToneCurveSubFilter probably already accepts the looser type, since it is the one place that actually consumes the points; I still need to confirm its constructor signature so that these functions line up with it.

I could tighten the callers instead, building arrays with arrayOf and non-null points everywhere, but that spreads conversion code across all the filter set-up sites and does nothing for Java callers. Switching the parameters to plain Array<Point?>? would fix the nullable callers but break the ones that now pass Array<Point>, again through invariance. Array<out Point?>? accepts both, because the out projection makes the parameter covariant. It fits the usage here, since these functions never store into the arrays. So I will make every knot parameter Array<out Point?>?, including rgbKnots in getAweStruckVibeFilter and getToneCurveFilter2, the single redKnots of getBlueMessFilter and the single blueKnots of getAmazonFilter. The other parameters, mContext, vegnetteLevel, brightnessValue, contrastLevel and brightnessLevel, keep their types.

The edge case that matters is a null element inside a non-null array. Today that cannot reach ToneCurveSubFilter through these functions. After the change it can, so I need to check how the tone-curve code treats a null knot: whether it skips it, fails, or produces a broken spline. A whole null array still means "leave this channel alone", exactly as the doc comment says. The order of sub-filters stays as it is, with contrast before brightness and the curves in getClarendon and contrast before the curve in getAmazonFilter, and so do the names. Hefe keeps its name in the constructor, and Clarendon and Amazon stay unnamed.

Beyond this file, existing Kotlin callers that pass Array<Point> still compile, because the projection is wider. Callers that worked around the old signature with copies or casts can drop them, but that clean-up is optional. Java callers see no difference in their own code. The filter strip names elsewhere in the project, such as "Struck" and "Bluemess", are unaffected, because the name strings here stay the same.

A test should check that each factory accepts both an Array<Point> and an Array<Point?> holding the same points, and that the resulting Filter has the same name and the same sub-filters in the same order either way. It should also pass null for a channel and confirm that the channel is handed on as null. A further case should pin down what happens when an array contains a null element, once I have confirmed how ToneCurveSubFilter handles it.